PayResponseListener implements an unclearly named Volley interface, `com.android.volley.x`, with a one-letter callback `a`. Other listeners in the app already use Volley's standard `Response.Listener`. This one should follow the same contract, so pay responses are handled through the usual callback and the code is readable.

Right now PayResponseListener implements `com.android.volley.x<OrderPayResult>` and overrides `a(OrderPayResult)`. The body checks `getPrePayId()`: a non-null prepay id sends the user through WeChat, and a null one means the balance result is checked directly. Listeners such as WeixinPayOrderListener and PayDetailListener already implement `Response.Listener` with `onResponse`. Keeping `x`/`a` here means two listener contracts are mixed, and neither the interface nor the method name tells a reader anything. I want this class on `Response.Listener<OrderPayResult>` with `onResponse`, and the body stays as it is.

The other `x` implementers need the same treatment: the comment, password, nickname, profile, captcha, poll and topic listeners. Any caller that still calls `.a(...)` or passes these where `x` is expected still needs a look. So do other one-letter calls nearby, such as `topicListView.o()`, which should become `onRefreshComplete()`. The `@Override` annotation makes the compiler flag any signature that does not match. A test should check two things: an OrderPayResult with a prepay id reaches the WeChat path through `onResponse`, and one without a prepay id falls through to the balance check.